The test server's gift catalogue is being reworked. The cheap 10-coin gift is now 玫瑰 instead of 棒棒糖, gift ids are renumbered, and 么么哒 (30 coins) sits one slot later in the mall list. The gift mall tests still tap the old slot, so they would send the wrong gift and check the wrong balances.

Both GiftTest flows open GiftMallActivity and call CoinUsers.tapItem on the recycleView at position 2, expecting 么么哒 for 30 coins. The first flow then gives it and checks the result. The second flow taps give and expects a Dialog prompt from ShadowDialog. With the new catalogue the 30-coin gift is one position further down. Tapping index 2 would select a different gift, so the balance checks and the prompt condition would rest on the wrong price. The fix is to tap position 3 in both places. The inline comments stay accurate because they name the price, not the index.

I could look the item up by name, which would survive future reordering. But tapItem takes a position, and the other tests also pin concrete catalogue values. So I'll stay consistent and use the index. The tests that reference 棒棒糖 or the old ids (VideoTest, ChatGiftTest, StatementTest, WithdrawTest) move to 玫瑰 and the new ids at the same time.